NotificationComponent calls the coroutine delay by its fully qualified name, kotlinx.coroutines.delay, inside its removal timer, even though it already imports other kotlinx.coroutines members. This makes the code noisier than the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now NotificationComponent launches a coroutine on timerScope, which runs on Dispatchers.Default. The coroutine waits for notification.duration as a Long. Then, through executeOnMainThread, it removes itself from its parent if hasParent is true. The wait is written as kotlinx.coroutines.delay. The file already imports CoroutineScope, Dispatchers and launch from that package. The fully qualified call is just inconsistent. It is not resolving a clash: I don't see anything local named delay here, though that is worth a quick check before importing.

I'll add an import for kotlinx.coroutines.delay and call delay directly. This is a pure cleanup. Timing, the dispatcher and the main-thread removal guarded by hasParent all stay as they are. Nothing else in this file needs to change. A test would only need to confirm that a notification still detaches itself after its duration.